When an update fails partway, the update window still pops up "Update done. Please restart the client." and closes. The user is told the update succeeded when it did not. The success message should appear only when the update actually completed.

Right now the SwingWorker's done() always shows the "Update Complete" information dialog and then calls closeWindow(). It never checks how doInBackground ended. If the download or file copy throws, for example an IOException or a JSONException while reading the file list, the worker finishes exceptionally, and done() still reports success. The user then restarts into a half-applied update and gets no warning.

My fix is to call get() first in done(). It rethrows the background failure wrapped in an ExecutionException. The success dialog goes after get(), so it only shows on a clean run. The catch block stays empty because Main probably reports the failure already; I still need to confirm that. Showing a second error dialog here would duplicate it. closeWindow() runs in both the success and failure cases.

A test should check two things. A failing background task must not produce the success message. The window must close either way.